After scrolling to the bottom loads the next page, the list should jump to the first newly loaded row. That works after a full page, but after a short final page it lands too early: with 20 items it selects row 12 instead of row 16. Users should land on the first new row in both cases.

Today ShowNextPageRunnable calls setSelection(items.size() - 8). That assumes every page adds exactly 8 rows. Going from 16 to 20 rows with a 4-row tail gives 12, which points back into the old page. NextPageLoadTask already advances activity.pageSize by a full 8 even on a short page, so pageSize - 8 is the index where the new page started, whether it held 8 rows or fewer. For example, 24 - 8 gives 16 in both cases. I could instead record how many rows were added and subtract that from the count. But pageSize already holds the answer, and it stays in step with ShowProductsRunnable, which gets the same treatment through defaultTab - 8.

There is an edge case. When parsing fails, the catch branches now also advance pageSize by 8, so the index can equal or exceed the list count. Whether setSelection clamps that still needs a look. Related work goes with this fix. PagingScrollListener tightens its check to pageSize < products.length(). The task fills a copy of items so the shown list only changes on the UI thread. A test should pin the selection at 16 for both 20 and 24 products.